The event banners query (GetEventBannersQuery) still uses our own app.apollo response adapter and app.json writer types. It no longer fits the Apollo Kotlin 3 Query interface it claims to implement, so it should move onto the library's own adapter and JSON writer types, as the other query classes are doing. Its response model should also use Kotlin-style camelCase names rather than snake_case GraphQL names. List fields should allow null entries, because GraphQL lists can hold them. Callers should get the same banner data through the new names, and the query's variables and identity should stay as they are.

Right now GetEventBannersQuery builds its response adapter with Adapters.obj(CmsAppEventsAdapter) and declares the return type as our in-house ResponseAdapter. serializeVariables takes app.json.JsonWriter and calls ChannelInputAdapter2.write. rootField builds the CompiledField against QueryRoot.CACHE_KEY and passes CmsAppEventsQuery.selections. The class implements the Apollo 3 Query interface, but these overrides use our own types rather than the library's. That mismatch is what has to go. GetLiveAudioTokenUrlQuery and GetHomeContentQuery are moving the same way, so this one should follow the same pattern.

The approach is to speak the library's API directly. adapter() returns com.apollographql.apollo3.api.Adapter<Data>, built with the library's obj() extension on CmsAppEventsAdapter. serializeVariables takes the library JsonWriter and calls ChannelInputAdapter2.toJson. rootField uses QueryRoot.type and CmsAppEventsQuery.INSTANCE.selections. I could keep a thin bridge from the old Adapters and ResponseAdapter onto the library types. That would leave two adapter vocabularies in the codebase, though, and the sibling queries are already dropping the bridge, so I won't add one here.

The model classes change shape too. Data gets cmsAppEvents of type CmsAppEvents, and its data list becomes List<Data1?>?. The same goes for headline, which becomes List<Headline2?>?, because a GraphQL list can contain null entries. The old non-null element type would break on such a response. Every snake_case field and class takes its camelCase form, for example bannerLocationMenu, cmsImageBackground, cmsChart, appUrl and externalUrl. The headline wrapper becomes Headline2, probably so it stays distinct from another Headline type the adapters use; that still needs a check against what CmsAppEventsAdapter produces. __typename keeps its name, and the KDoc contract still holds: it is always present, at most one On field is filled, and an unmatched type leaves all three null.

The id, name, equals, hashCode and toString overrides stay as they are, so the query's identity and its variable, channel, do not change. The operation document presumably still uses the snake_case GraphQL field names. Only the Kotlin model is renamed, so the adapter must map each JSON key onto the new property name.

Several other places have to change along with this. CmsAppEventsAdapter must implement the library Adapter with fromJson and toJson, and it must build the renamed classes. ChannelInputAdapter2 needs a toJson that accepts the library JsonWriter. QueryRoot must expose type, and CmsAppEventsQuery must expose an INSTANCE carrying selections. Any code that reads cms_app_events, banner_location_homepage and the rest probably needs updating to the new names. I'll search for uses of the old class names such as Cms_app_events and Headline.

A test should feed a representative response through adapter().fromJson and check several things. The camelCase properties must be populated from the snake_case JSON keys. A null entry inside data or headline must survive as null rather than failing. A headline item must fill only the On field that matches its __typename, and an unknown typename must leave all three null. A second test should run serializeVariables into a library JsonWriter and confirm that the channel value is written as before. A small equality check should confirm that two queries with the same channel are still equal.